The social map view screen on the car display misbehaves in two ways. First, when a venue is opened, the first map image is not loaded right away. It only appears after the next location update, because the car's position is not yet known when the screen is set up. Second, the screen still finds its address row, map image, zoom buttons, navigation button and waiting label, and handles their clicks, using the old phone-side resource identifiers. It should use the car HMI's own widget identifiers, the way the other car screens are being moved over. The map should show as soon as the screen opens.

Today onStart takes the venue out of the bundle under "cv". If one is present it calls initCarData, and only after that does it assign mLatLng from getCDSCurrentLocation. The existing comment says so plainly: initCarData loads a map only if mLatLng already held a value. On a fresh screen that field is presumably empty, so the first image waits for onLocationChanged. On a screen shown again it may still hold the position from last time, so the first map could be drawn around a stale location. Either way the ordering is the cause.

The simplest fix is to read the car position first and then run the venue branch. I would rather not add a null check inside initCarData with a deferred retry, or trigger a load from onLocationChanged by hand. Reordering keeps the existing flow and just makes the data ready before it is used. I'll replace the old comment with one explaining why the read comes first. One edge case is that getCDSCurrentLocation may itself return nothing if the car has no fix yet. In that case initCarData should still behave as before and wait for onLocationChanged, which I probably need to confirm inside initCarData. The no-venue path is unaffected: mLatLng is set, but no listener is created and no address is shown.

The second part is the identifier migration. initCarViewComponents looks up widgets through R.id.hmi_map_* names. Those belong to the app's resource table, not to the car state layout. I'm switching to CarR.id: tableMapViewOne for the address list, mapViewImage for the map, buttonSocialAppMapZoomIn and ZoomOut, buttonSocialAppMapNavi, and infoLabelWaitingAnimMapView. This matches what HotelDetailCarActivity, IMImageDetailCarActivity and the new FollowListCarActivity do. The onClick switch must use the same constants, or the buttons would silently do nothing. That also means the CarR.id values need to be compile-time constants to sit in case labels, which is worth a quick check. The R import probably stays for now, since other parts of the file may still use it. getStateId and the tooltip text numbers (810, 765, 781) I leave as they are here.

Other files move in step. The hotel and IM image detail screens get the same CarR treatment, and a follow-list screen is added. The car layout definitions must actually contain these widget ids, and someone needs to look at that. The emptying of the image with a one-byte array and hiding it stays as is.

A test should pin down that, when a location is available at start, the first map request happens during onStart with that position, with no location update needed. It should also check that without a venue no map is loaded. A second check: clicking the zoom in, zoom out and navigation widgets by their car ids reaches zoomIn, zoomOut and the navigation path, including the null-address case becoming an empty name.